The GDPR consent call currently grants consent for the user whenever the SDK says a consent dialog should be shown, without ever showing it. Users never get to agree or refuse, which defeats the purpose of asking. Instead, the MoPub consent dialog should be loaded and shown so the user decides. If the dialog cannot be loaded, the JavaScript side should receive an error.

Today getConsentGDPR asks the PersonalInfoManager whether shouldShowConsentDialog is true. If it is, the method calls grantConsent directly and sends success with "SDK Initialized!". Otherwise it sends "SDK Initialized.". So consent is recorded on the user's behalf, and the branch that is meant to put the choice in front of the user never does. The fix keeps both success texts, so callers that tell the branches apart by their final punctuation still work. In the dialog branch I call loadConsentDialog with a ConsentDialogListener. In onConsentDialogLoaded I call showConsentDialog and then send success. In onConsentDialogLoadFailed I send an error built from the MoPubErrorCode's toString.

This needs imports for ConsentDialogListener and MoPubErrorCode. Success means the dialog was shown. It does not mean the user granted consent, and the doc comment must say so rather than imply a grant. The callback now fires asynchronously, and it may never fire if neither listener method is called, so I probably want to check how callers wait on it. Tests should pin three things: the "." text when no dialog is needed, the "!" text after a successful load and show, and an error result carrying the error code when loading fails. They should also confirm that grantConsent is no longer called on this path.